When a friend request succeeds directly, the new-friend entry for that person is not marked as accepted (state 22). Their conversation preview also does not show the "you are now friends, start chatting" text. Both should update for the person just added, so the lists reflect the new friendship.

In UserInfoFragment, the success path updates the system conversation "10001" preview for loginUid. It then calls NewFriendDao.changeNewFriendState and FriendDao.updateLastChatMessage, but keys both on fromUser.userId. In this flow, fromUser probably does not refer to the person the server confirmed, while msg.userId does. So the state change and the preview text land on the wrong record or on none. I will key both calls on msg.userId. I will leave the fromUser.userType != 2 check as it is, because it is about whether to set the preview at all, not about whose record gets it.

The ChatSettingFragmentTest flow already checks the toast and that friend status is 2. The test should also check that NewFriendDao.getNewFriendById(a.userId, b.userId).state is 22. It should check that FriendDao.getFriend(a.userId, b.userId).content equals the R.string.be_friendand_chat text. These checks belong before switching to b, so they pin down a's local records right after the add.